When the annotation editor sets up the target device's font, the family value is filled in through a helper named as if it derives a font rather than looking up a family name. The family should come from a clearly named lookup on the chosen font (English locale), so the code reads correctly.

In two places in AnnotationEditor, after building targetDevice.font (once with a plain new Font using the default font name and the FONT_STYLE option, once through a longer call that also takes listener, documentPanel and documentKey), the code assigns targetDevice.family from FontUtil.deriveFont(targetDevice.font, Locale.ENGLISH). The name says "derive a font", but what is stored is a family. I want the call to say what it does, so both sites should go through a FontUtil.getFamily method with the same arguments. Ascent, descent and bold handling around them stay as they are.

I change both call sites the same way rather than just one, so the two code paths stay consistent. FontUtil has to provide getFamily(Font, Locale), and I still need to check whether deriveFont has other callers before renaming or removing it. A test should confirm that for a known font, targetDevice.family equals the font's English-locale family name on both paths.